When the user swipes the dialog/mail pager, the matching message-type tab only switches late, once the pager's current page flips partway through the scroll. The tab should follow the page the pager is actually heading to, so it updates right when the swipe or fling commits.

Today observeDialogMailPages watches pagerState.currentPage through snapshotFlow and uses collectLatest. For any page that differs from settledPage it reacts, probably by calling onPickTab with the matching MessageType. currentPage only changes once the scroll offset passes the halfway point. A fling or an animated scroll therefore reports the destination late, or reports pages that are merely passed through. What the user intends is in targetPage, which changes as soon as a swipe or animateScrollToPage commits to a destination. So I'll observe targetPage and keep the check against settledPage, which still filters out the at-rest case where target and settled match.

collectLatest still cancels stale handling if the target changes again mid-flight. I'll update the KDoc wording to say "target page". The related pager sync helper, relatedFullPageSync, has the same pattern and gets the same switch so both pagers behave consistently. A test should check that a fling across several pages produces one tab pick for the final target and none while the pager sits at rest.